In MsgAct, the field holding the ChengjiBean passed in through the intent is named `list`. It is a single bean, not a collection, so the name misleads anyone reading or changing the activity. It should get a name that matches its type, with no change in behaviour.

In onCreate, MsgAct reads the "type" extra. When it is null or ends with "0", the activity pulls the Serializable extra keyed "list", casts it to ChengjiBean, and shows getSms_content() in the liuyan TextView. Otherwise it shows the "sms" string. The field for that bean is declared as `ChengjiBean list`. The name probably just echoes the intent key, but it reads like a collection and invites mistakes.

I'm renaming the field to chengjiBean at its declaration and at the two uses in onCreate. The intent key "list" stays as it is, because whichever caller puts the extra still uses that key, and changing it would break the handoff. Renaming only the field keeps behaviour identical. I still need to check the rest of MsgAct for other references to the old field name, since the file is only partly in view. No test beyond compiling seems needed, though a quick run with type "0" should still show the SMS content.